When more search results are loaded and appended to the list, the RecyclerView is told about one fewer inserted item than was actually added. As a result, the last appended cell may not appear or animate correctly, and the adapter's view of the data drifts from the real list. The adapter should be notified of every appended cell.

In the append path, I read len before calling addAll, so it marks the position where the new cells start. Then getEventsResults() is appended onto getFactsResults(). The notifyItemRangeInserted call takes a start position and a count, but I pass getEventsResults().size() - 1. That is an off-by-one: the second argument is a count, not an end index. With N new events, only N-1 insertions get reported. The RecyclerView's bookkeeping then falls behind the backing list. That probably leaves the final cell missing or stale, and it can trigger inconsistency errors on later updates.

The fix is to pass the full size of the appended list. I keep notifyItemRangeInserted rather than falling back to notifyDataSetChanged, so the existing rows stay put and only the new ones animate in. One edge case: an empty result set gives a count of zero, which is a harmless no-op. A test should append N items and check that the adapter reports len plus N items and that all N cells are shown.